The person and topic navigation actions in app.ui still depend on the project's own navigation.Navigator. Navigation is moving to androidx.navigation's NavController, so these actions need to accept a NavController and navigate with it. Routes must stay the same: "person/" plus the person's id, and "thema/" plus the topic number.

Right now PersonNavAction holds a navigation.Navigator in $navigator and takes one in its constructor. Its invoke switches on $r8$classId, and both branches call Navigator.navigate$default with "person/".concat($person.id), null and 6. TopicNavAction follows the same pattern with RouteUtils.join("thema/", $topic.number). The callers are moving to androidx's NavController, so the field type, the constructor parameter and the static navigate$default call all have to point at NavController. I keep the field name $navigator, the route construction and the trailing null and 6 arguments as they are, so only the navigation target changes. I don't merge the two identical branches, because this is a type migration and the branch structure isn't part of it.

The other files also need changes. Everything that constructs these actions probably has to pass a NavController now, and any remaining uses of navigation.Navigator still need a look. The existing edge cases stay: a null id still makes concat throw NullPointerException, and topics with equal numbers open the same screen. A test should check that invoking either class id navigates to "person/<id>" or "thema/<number>" on the given NavController.